The chapter list popup crashes in two situations: when there is no current reading record, and when a book's chapter list has not been loaded yet. In both cases it should open without crashing. With no record it should show prices as in non-mode-1 reading; with no chapter list it should show an empty list.

The price calculation in the chapter row calls BookCache.getCurrentRecord().getReadMode() directly, so a null record throws. When there is no record, I want to treat it as "not read mode 1". That path uses the downloaded count first and falls back to the unread count when the downloaded count is zero or less. Adding a null check to the existing condition does this and leaves mode 1 behaviour unchanged.

The refresh path clears chapters and then calls addAll on book.mChapterList.mChapters. The comment there says this, unlike the count computed just before it, needs mChapterList to be non-null. I will guard the addAll so a null mChapterList leaves the list empty, which matches how the count already treats null. I will update the comment to say the two now behave the same. Whether mChapters itself can be null when mChapterList exists still needs a look.

Tests should cover a null current record and a book with a null mChapterList.